A parameter in the ShareHelper poster-building function is named `levelcontent`, all lowercase. That breaks the camelCase convention its neighbours `levelTitle`, `levelBitmap` and `avatarBitmap` follow. Rename it to match, so the signature reads consistently and is easier to maintain, with no change in behaviour.

The poster-building function in ShareHelper takes `levelBitmap`, `avatarBitmap`, `levelTitle` and a nullable string `levelcontent`. Only the last one drops the camel case. Inside the function the parameter is read in one place: it is concatenated into `contentText`, between decoded string pieces, ahead of the formatted random win rate. The fix is to rename it to `levelContent` and update that single use. The type stays `String?`, and so does its position in the parameter list.

Positional callers need no change. Named arguments are the edge case: any caller that passes `levelcontent = ...` has to be updated, and I still need to search the project for that. Since a null value is concatenated exactly as before, the poster text does not change. There is no behaviour to test beyond the project still compiling. At most, an existing rendering test should keep passing.